The JSON parsers for the wallpaper list, the free wallpapers and the "more data" themes use local variable names that are hard to read and, in one case, misspelled: errorMadel, basemodel, moredatamodel, dataobj and a bare obj. The three parsers follow the same shape, but the names do not say what each value holds, which makes them slow to review and easy to misread. I want clear, correctly spelled names that match across all three parsers, with no change to what any parser returns for any response.

Right now parseWallpapers in WallpaperListParser builds a JSONObject from the response. If "result" is not 1, it returns an ErrorModel that carries "reason". Otherwise it reads the "data" object, sets hasNext through optBoolean, and walks "images". For each image it fills a WallpaperModel with the id, base_url joined directly to image_url, the width, height and pub_time, and type 0. It returns a MoreDataModel, or null when the string is empty. The holder for the return value is called basemodel, the error object errorMadel, the data object dataobj, and each image simply obj. FreeWallpaperParser and MoreDataParser use the same names, so the problem is shared.

I am keeping this to renaming. The return holder becomes result, the MoreDataModel becomes moreData, errorMadel becomes errorModel, dataobj becomes data, and the loop element becomes imageObj here and in FreeWallpaperParser, and themeObj in MoreDataParser, where it holds a theme. The three parsers clearly invite pulling the shared result/reason/data handling into one helper. But they diverge: FreeWallpaperParser stores the gifts count before reading images, MoreDataParser reads has_next as a number while the other two use optBoolean, and the lists hold different model types. A helper would have to take those differences into account, and that is a larger change with more risk than I want in a cleanup. The has_next difference also stays as it is. Changing it would change behavior, so it belongs in its own piece of work if anyone wants to take it up.

The edge cases are mostly about scope. The new local named result must not be confused with the JSON key "result", which is only ever a string literal passed to optInt, so nothing collides. The name data must not shadow a field. I still need to check that none of these classes has a field called data or result, and that the catch block and the final return in each method use the new names. Comments that refer to base_url, image_url and has_next still describe the code correctly after the rename.

The compiler catches any name I miss. A test should still confirm that behavior is unchanged. An error response should yield an ErrorModel with the right reason. A success response should give the expected has_next, an image URL formed by plain concatenation, width, height, pub_time and type 0. An empty string should give null. A matching check for MoreDataParser should confirm that every theme gets themeId -1 and that a missing themes array yields an empty list.